The bean introspection class for the logging model's WorkRequestError builder does not compile. It refers to nested types with a dollar sign between the outer and inner class names, such as WorkRequestError$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve names written that way, so the imports, field types, casts and constructor calls all fail. The introspection should compile and behave as intended: it should instantiate the builder and dispatch build, code, message, timestamp and copy. Several sibling builder introspections in the same package have the same problem and need the same fix.

Right now this class extends AbstractInitializableBeanIntrospectionAndReference and holds a static array of BeanMethodRef entries, one per builder method: build, code, message, timestamp and copy. Its dispatch switch casts the target to the builder and calls the method at that index. getTargetMethodByIndex looks up the same methods through ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal return a new builder. The logic looks right. The trouble is in how the types are named.

Everywhere a nested class is used, the source spells it in its binary form: WorkRequestError$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That form is what the JVM uses internally, but javac does not treat it as a way to reach a member type. The imports of those names therefore fail, and every declaration, cast, array creation and `.class` literal that uses them fails too. The fix is to write them in canonical source form: WorkRequestError.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef.

For the Micronaut type, I can import the nested class directly or import the outer class and qualify the name. I will import AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. That keeps every use visibly tied to its owner and needs just one import. WorkRequestError is already imported, so WorkRequestError.Builder resolves with no extra import, and the separate builder import goes away. BeanMethodRef is probably a nested class with restricted access in the introspection base hierarchy. This class extends a subclass of it, so the reference should stay accessible, but I still need to confirm that against the Micronaut version on the classpath.

Some dollar signs must stay. The string arguments passed to Argument.of, such as "com.oracle.bmc.logging.model.WorkRequestError$Builder", are runtime type names, and the binary name is the correct value there. The class's own name, $com_oracle_bmc_logging_model_WorkRequestError$Builder$Introspection, is a legal identifier for a top-level class and must match the service string in @Generated, so I leave both alone. The index order must also stay fixed: METHOD_REFERENCES, dispatch and getTargetMethodByIndex all rely on the same 0 through 4 mapping. That mapping pairs each index with a method and its parameter types. Code and message take String, timestamp takes Date, copy takes WorkRequestError, and build takes nothing.

The same pattern appears in the sibling introspections for UnifiedAgentConfiguration, ResourceType and UnifiedAgentLoggingGrepFilter builders, and probably in more of the package. Those files use slightly different field names, such as $METHODS_REFERENCES or METHODS_REFERENCES, and different helper method names, but the fix is the same. Import the outer class, qualify the nested names and drop the dollar-sign builder imports. I will search the package for any remaining "$Builder" or "$BeanMethodRef" used as a type rather than inside a string.

Compiling the module is the first test. Beyond that, a test should get the introspection for WorkRequestError.Builder and check that instantiate returns a builder. It should set code, message and timestamp through the dispatched methods, then call build and check the resulting WorkRequestError fields. It should also call copy on a populated error. Finally, it should check that getTargetMethodByIndex returns methods with the expected names and parameter types for each index.